In the activity that seeds a new record's start date, the date-range check is hard to read because its variables are named val, result1 and result2. The same check appears in other activities under other meaningless names. I want descriptive names that say what each value is, with behaviour left exactly as it is.

The code takes today's time with seconds truncated and compares its date against the intent's "startDate" and "endDate" extras. Either extra defaults to 0 when missing. When today is on or after the start and on or before the end, today becomes "startDate" in activityData. Otherwise the intent's startDate is used. The logic is fine; only the names obscure it. val holds today, and result1 and result2 hold the comparisons against the start and end bounds. I'll rename them to today, startComparison and endComparison.

TrDocActivity uses a/b and JobActivity uses d1/d2 for the same comparisons, so I'll give them the same startComparison/endComparison names to keep the three readable side by side. I'm deliberately not touching the conditions, even the redundant "> 0 || == 0" form or JobActivity's negated version. Pulling the check into a shared helper would be a larger step than this rename warrants. Since this is a pure rename, existing behaviour should hold. A test should still fix that today equal to either bound counts as inside the range, and that a date outside it falls back to the intent's startDate.